In the walk-history screen's date-picking logic, the month and year offset calculations use variables named baseIndex/merchantIndex (and baseIndex1/merchantIndex1) to hold the picked year and the current year. The names are misleading. Nothing here concerns merchants, and "base" does not say which year is meant. That makes the offset arithmetic hard to check and easy to get backwards. Rename them so each name says which year it holds, and keep the behaviour exactly the same.

In the month case, the code parses the picked date's year from date.substring(0, 4) into baseIndex. It takes the current year from a "yyyy-MM" format of new Date() into merchantIndex. It then computes distanceY as current minus picked. When the two years differ, it shifts the picked month by subtracting 12 and a further 12 for each extra year, then subtracts the current month to get monthIndex. The year case does the same parsing into baseIndex1/merchantIndex1 and sets yearIndex to picked minus current, a negative offset for past years.

The arithmetic is right, and the nearby comment already explains it in terms of "picked" and "current". The names are the problem. They make a reader stop and work out which operand is which, and that is exactly where a sign error would slip in. I'll rename them to pickedYear/nowYear, with pickedYear1/nowYear1 in the year case. That matches the comments and keeps the two switch cases apart, since both sit in the same switch scope and would clash if I reused the same names. I won't restructure the logic or pull out a helper. This is meant as a pure readability change, and the month-offset formula is easy to break by accident.

The renamed variables are local to their cases, so no other code needs to change, but I'll check that the old names aren't used later in the same scope. Behaviour should not change at all. A test would pin the picked-month case from the comment, month 11 of the previous year against current month 3, giving -4. It would also check a same-year case and a two-years-back year offset of -2.